Every Robolectric test class sets up the plain Robolectric runner on its own. That leaves no single place to apply app-wide test configuration. I want all the app's Robolectric tests to run under one shared project runner, so that setup changes reach every suite at once.

The update-flow tests also use a plain http download link and register a browser that only accepts http. Update downloads should be modelled on https instead. The tests should check that the https link reaches the browser unchanged, both for an optional update and for a forced one.

Right now StartAppTest and its sibling suites (MainNavTabTest, ChartsAndRulesTest, GroupBuyTest, MemberCentreTest, LoginMemberTest, and the others) each carry @RunWith(RobolectricTestRunner.class). Any environment tweak the app needs under test would have to be copied into every class, or put somewhere less obvious. Putting a project-level runner in com.ralvebex.android gives one hook for that. Each suite then only swaps its @RunWith target and its import, and the test bodies stay as they are. The other route would be per-class @Config annotations, but those spread the same setup across many files. The AppStart screenshot class also runs under Robolectric and should move to the shared runner too, even though it sits outside the normal run. Its @GraphicsMode and @Config annotations should stay, and the new runner must still honour them. I still need to check that the new runner passes Robolectric's usual configuration through.

In StartAppTest, the optional-update test feeds StandInServer.setLatestVersion a download URL. It then asserts that tapping R.id.action on the update screen starts an activity with that exact data string. The forced-update test does the same through the negative button, "立即升级", and also expects StartApp to be finishing. I'm moving both URLs to the https form of the same update-server link, and the assertions have to match. MainNavTabTest's optionalUpdateDownloadsOrSkips sets the URL directly on a VersionMessage and needs the same edit.

The tricky part is anotherBrowserOnly. It registers a fake browser activity with an ACTION_VIEW, CATEGORY_DEFAULT filter, and it turns on checkActivities(true), so an intent that nothing resolves will fail. If the filter's data scheme stays "http" while the URL becomes https, the view intent won't resolve and the click paths break. So the scheme has to become "https" alongside the URLs. I should grep the rest of the tests for any other http download links or http-only filters, since any I miss would fail the same way.

The tests should still pin down three things. The data string reaching the browser must be identical to the server's download field. The forced update must finish StartApp after launching the browser. The description HTML must still render as plain "修正了已知问题". Running the whole suite under the new runner should also confirm that nothing depended on plain RobolectricTestRunner behaviour.